When the share dialog opens, analytics logging is wrong. If both the view and audio states are set, or in some of the other state combinations, execution continues past the show call into later logging and possibly a second show. The case with neither state set logs no event at all. Each opening should show the dialog once and log exactly one matching event.

In this method, when `viewStateFlag.element` and `audioStateFlag.element` are both true, the code logs "home_share_show14" or "share_dialog_show_1234" and calls `dialog.show()`. It then falls through to the code below, which picks another logger and event name and probably logs again and maybe shows again. The same happens in the inner branch taken when `viewStateFlag.element || !audioStateFlag.element`: after `dialog.show()` it falls through to the "share_dialog_show_134" assignment. Also, when neither flag is set, the code calls `AnalyticsLogger.companion.getOrCreate()` and discards the result, so nothing is logged for that case.

I'll return right after each early `dialog.show()` so each path shows the dialog once and logs one event. For the neither-flag case I'll log "home_share_show124" when `fromHome`, else "share_dialog_show_14", following the naming of the other events. I still need to check the shared tail that uses `logger` and `eventName` to confirm it is meant only for the remaining case. Tests should check exactly one log call and one show for each flag combination, with and without `fromHome`.